The logout task is still written against the old session and auth-library API. It uses the old token type, the old account-manager getter and an unnamed user-storage method. Now that sessions are represented as permission configs, it needs to compile against that API. Logout must still remove the account, reset the API account list and clear stored user data.

Today LogoutTask takes a TokenInfo imported from the token package. It gets the repository through authModel.accountManagerRepository() and clears user storage with userStorage.a(null). The session type has moved to session.PermissionConfig, and the auth model and user storage now probably expose getAccountManager() and save(). So those three references have to follow the rename. Elsewhere AuthBridge now hands out PermissionConfig through getAuth and getAuthInfo.

I'm aliasing the import, so PermissionConfig is imported as TokenInfo. That way the constructor signature and the account?.userId lookup stay as they are. It also avoids rewriting the type throughout this file, but callers constructing LogoutTask now have to pass a PermissionConfig. The behaviour stays the same. A null account still falls back to UserId.DEFAULT. The repository is still null-checked before removeAccount. The try/catch still swallows failures while resetting the apiManager accounts and saving null, so the logout callback still runs. I still need to confirm that PermissionConfig has userId and that save(null) really clears storage. A test should check that the account for the given uid is removed, that storage ends up empty, and that an exception thrown by the reset does not escape.